SharedPreferenceManager, the class that stores the sound and time toggles, is cluttered with throwaway locals. A boolean is read into a variable only to be returned on the next line, and a Context is held only to be passed once. Because of this it imports Context when it no longer needs to. The class should read more directly, with no change in which keys are used, in the false default, or in how values are written.

Right now getSoundSelected and getTimeSelected each put the result of getSharedPreferenceValue into a local status and then return it. getSharedPreferenceValue does the same with preferences.getBoolean(key, false). It and setSharedPreferenceValue also store CachingManager.getApplicationContext() in a local Context before handing it to PreferenceManager.getDefaultSharedPreferences. None of these locals is used twice, so I can return the expressions directly and pass the context call inline. After that the Context import is dead, and I drop it. I keep the write path as it is: the editor and putBoolean stay, and so does the comment about commit blocking. I'm not moving to apply(), because that would change when the write hits storage, and this is only a cleanup. The comment that an unwritten key reads as false stays next to the getBoolean call, since the default is still false.

The same tidy-up is worth doing elsewhere. TapActivity builds a named Intent in each tap case that could be passed straight to startActivity. StartActivity's catch block evaluates String.valueOf(e) and throws the result away. BackPressedReciever calls equals on Intent.ACTION_ANSWER with the intent action and ignores the result. There is no behaviour change here, so a test only needs to confirm the round trip. Setting each flag and reading it back should return what was set, and a fresh install should still report both flags as false.